GuwenTopAdapter and a number of other list adapters in the app each extend AbstractListAdapter, with no import for it. The list adapters should share the common list adapter base in the book package, com.lorlero.yuwen.book.BaseListAdapter, so rows keep their content and the build still compiles.

At present GuwenTopAdapter extends AbstractListAdapter<BookMallCategory> with no import for it. Its constructor passes the context and the topic list to super. Many sibling adapters follow the same pattern: HistoryArticleAdapter, the keyword adapters, HistoryReadAdapter, CollectListAdapter, and the nested SelectedAdapter in ArticleSelectAsrAct. The target is BaseListAdapter in com.lorlero.yuwen.book, which the file already draws on for ActivityNavigator. So I import BaseListAdapter and switch the superclass. I keep the odd unused type parameter T for now. The constructor still calls super(context, topics). That probably fits BaseListAdapter's constructor, but I need to check its signature.

The other adapters need the same edit, and AbstractListAdapter probably needs to be removed or reduced once nothing uses it. The risk is behaviour: getView and the row-building code, such as the five-book split across p1–p3 and d1/d2, may rely on fields or helpers with different names in the new base. I should compile everything and scroll a category list to confirm the rows still render.